AccountTypeManager will not compile. It still carries unresolved merge-conflict markers, with a stripped-down HEAD stub on one side and the full model-branch class on the other. The build needs one clean class, and the full implementation should be the one kept.

The file currently has both sides of a merge conflict in place. The HEAD side is a small AccountTypeManager that only offers a lazily created synchronized singleton through getInstance(Context) and an empty reload(). It carries a TODO saying the permission gate only needs that much and that the model developer's class is meant to replace it. The model side is the real class. It extends Observable, imports android.accounts.Account, and offers removeObserver, which calls deleteObserver. As things stand, the conflict markers mean nothing compiles.

I resolve the conflict by dropping the HEAD stub entirely and keeping the model version, because the TODO says the stub was always meant to be replaced. I don't try to merge the two sides. ThemeColors and AccountWithDataSet get the same resolution. The permission gate calls getInstance and reload, so I still need to check that the model class offers both with compatible signatures. Tests should confirm that the module compiles and that getInstance returns the same instance on repeated calls.